SignInAuthorizer requires callers to pass a dedicated Scheduler and a ChannelListener. Those types tie it to specific scheduling and channel infrastructure, and callers, probably Kotlin code, cannot just hand in plain lambdas. It should accept generic single-argument callbacks for both the scheduler and the result listener, so it is easier to wire up and to test.

Right now SignInAuthorizer stores a Scheduler and a ChannelListener in public final fields and takes both through its constructor, next to the Context. The coupling lives in those declared types. Anyone building the authorizer has to supply implementations of those two interfaces, even though the authorizer probably only needs to hand off work and report a result. I am retyping both fields and both constructor parameters as kotlin.jvm.functions.Function1. That lets Kotlin lambdas pass straight in, and it drops the imports of Scheduler and ChannelListener. Writing thin adapter classes would keep the old interfaces and leave the dependency in place, so I am not doing that.

The harder part is everything else in the file that calls these fields. Each method call on the scheduler or listener probably has to become invoke, with the argument in the shape the callback now expects. The raw Function1 type gives no compile-time check on that argument or its return value, so each call site needs care. The constructors at the creation sites in other files also need updating. A test should build the authorizer with recording lambdas and assert two things. Work gets routed through the scheduler. The listener receives the expected outcome, including the NO_ACTIVITY failure when no activity is attached.